The ApiModule factory that supplies LibraryApi is written against types with unclear names: a y_2 stands where the Retrofit instance is expected, and b_2, f_2 and e_2 stand where the Dagger factory, provider and null-check helper would be. Nobody reading or wiring the dependency graph can tell what this class takes or returns. It should read in terms of the real Retrofit and Dagger types, with unchanged behaviour, matching the other ApiModule factories that are being cleaned up the same way.

Right now the factory implements b_2<LibraryApi> and holds an f_2<y_2> named retrofitProvider. The static provideLibraryApi$app_prodRelease takes an ApiModule and a y_2, calls the module's provider method and passes the result through e_2.d. Judging by the field name, the parameter name and how the class is used, y_2 is the Retrofit instance, b_2 is Dagger's Factory, f_2 is its Provider and e_2.d is the null check applied to @Provides results. The class comment also says "the y_2", which tells a reader nothing.

I plan to import retrofit2.Retrofit together with dagger.internal.Factory, Provider and Preconditions. I then use them in the implements clause, the field, the private constructor, create and the static provide method, and call Preconditions.checkNotNullFromProvides in place of e_2.d. I also reword the comment to say Retrofit. I am renaming, not restructuring, so the constructor, create and the field layout stay as they are. The lines in the middle of the class, probably get(), still need a look to make sure they only call retrofitProvider.get() and the static method. The sibling factories for EbookApi, DeviceApi, LiveLectureApi, ConversationApi and the EventLog/TasksApi one get the identical treatment. Whatever calls create with a provider, probably the generated component, still needs checking so that it passes a Provider<Retrofit>.

On behaviour, I assume e_2.d throws when the module returns null, as checkNotNullFromProvides does, but I should confirm that before relying on it. A test should check two things. First, get() returns the LibraryApi that the module builds from the supplied Retrofit. Second, a null returned from the module's provider method raises an exception and is not handed on.